BagGiftListBean calls Kotlin's intrinsic helpers through single-letter names, Intrinsics.a and Intrinsics.b. At each call site a reader has to guess which one compares values and which one checks for null. The calls should use their full, descriptive names here and across the codebase, so the null checks and equality checks read clearly and the code is consistent and easier to maintain.

Right now BagGiftListBean uses Intrinsics for two jobs. In equals it compares the bagGifts lists, after the reference check and the bagUpdateTime check. Intrinsics.b guards the parcel argument in writeToParcel and in ParcelCreator.createFromParcel, with the labels "parcel" and "in". From the call shapes, a takes two objects and returns a boolean, so it is the null-tolerant equality. b takes a value and a name, so it is the parameter null check. I'm renaming each call to what it does: areEqual and checkParameterIsNotNull. The arguments and label strings stay the same, so the exceptions thrown and the equality results should not change. Other files that used the alias n_2 get the kotlin.jvm.internal.Intrinsics import, and SetsKt.a becomes setOf.

I'm not hand-writing null checks or switching to Objects.equals. Those could differ subtly in exception type or message, and mixing styles would defeat the goal of consistency. Before building, I still need to confirm that the Intrinsics class in use actually exposes these names. A check should pin down that equals still treats two null bagGifts lists as equal and that writeToParcel still rejects a null parcel.